Several Robolectric test classes each define their own copy of a fake media-store content provider for camera intents, and some also keep a private helper that clicks a view after the app's 500 ms click block has passed. The copies have drifted: they answer the scan with different Uris and wait for the click block in different ways. The settings tests should use one shared media-store fake and one shared click helper, so camera and click behaviour in tests is defined in one place and stays consistent.

In the settings tests, a private static click sleeps 600 ms, calls performClick and then idles. A nested MediaStoreStandIn provider stores the scanned path in a static field and answers every call with a fixed content://media/external/images/media/1 Uri. The wedding tests have their own MediaScanner and a click that polls OnSingleClickListener.mEnable. The message tests have a MediaProvider. Each of these providers repeats the same empty query, insert, update, delete and getType bodies. Only the call answer differs, so they can disagree with each other.

I am making MediaStoreStandIn a top-level class in com.elrimex.marry. It keeps the static scanned field and answers with Uri.fromFile of the scanned path, because with targetSdk 23 the file keeps its file Uri. The settings test drops its nested copy and its imports of ContentProvider, ContentValues and Bundle. Its references to MediaStoreStandIn and scanned then resolve to the shared class. That works only if the test sits in the same package, since scanned is package-private; I need to check this. The change in answer, from a fixed content Uri to the file's own Uri, matters. Any settings assertion that expects the content Uri needs a look.

The private click goes away here as well. The test still calls click, so one shared definition has to exist, probably in AppTestCase. The two copies wait for the click block differently: one sleeps a fixed time, the other polls the flag and asserts that performClick returned true. The shared helper should wait on the flag, not a fixed sleep. The settings tests should still register the provider and confirm that scanned holds the camera output path. Clicks made in quick succession should still reach their listeners.